The phrases menu activity has accumulated clutter that makes it harder to read and maintain. It copies fields into identically named locals, stores results it never reads, and uses terse or inconsistent names such as `iv`, `cra`, `dbFileName` and the snake_case `set_no` parameter. The sibling menu and quiz screens are getting the same tidy-up. The menu's visible behaviour should stay exactly the same: the same sets file per language, the same scores, and the same extras passed when an item is opened. Only the code should become clearer, so later fixes are less error-prone.

Today `loadScores` begins by syncing and committing the score string and clearing `items`. It then declares locals `sets` and `sectionKey` that are assigned straight from `this.sets` and `this.sectionKey`. Right after that it builds a local `items` list that deliberately shadows the field, and the comment explains that part. The two extra copies carry no such purpose. They alias the fields at that moment and add a second layer of shadowing, so a reader has to check which name is meant. `loadSettings` calls `sets.size()` into `setsCount` and never uses it. `onClick` stores `v.getId()` in `i` only to switch on it.

The rest is naming. `setViewSize` takes `iv`. `loadSets` builds a filename in `dbFileName` even though the value is a sets file passed to `AppUtils.loadSets`. The list adapter is `cra`. `openItem` takes `set_no`, which breaks the camelCase used everywhere else and is easy to confuse with the `R.string.set_no` resource key on the same line. I plan to rename these to `view`, `setsFile`, `adapter` and `setNo`, and update the comment in `openItem` to match. The other menu and quiz activities are getting the same kind of cleanup, for example `SCORES_KEY` becoming `scoresKey` and single-letter dialog views getting descriptive names, so this file should follow.

I am not going to restructure anything. The shadowing local `items` list in `loadScores` stays, because its build-then-append behaviour is documented and the adapter reads the field. Merging the two lists would be a behavioural change, not a tidy-up. The language branches in `loadSets` also keep their exact values: "ma" maps to `a_pbook_setsv3b`, "pl", "ru", "tr" and "uk" map to `a_pbook_setsv1a`, and everything else uses `a_pbook_setsv3`. I only change the variable name there. `setViewSize` keeps its height-before-width parameter order, since the Javadoc calls that out and callers depend on it.

Dropping the local `sets` and `sectionKey` is only neutral if nothing later in `loadScores` assigns to those names. If some later code reassigned the local, it would now write the field instead. I need to read the rest of the method to confirm the names are only read. If they are, every read resolves to the same object or string as before. For `setsCount`, the only effect of `sets.size()` is to throw if `sets` were null after `loadSets`. `loadScores` probably walks `sets` as well, so removing the call should not change failure behaviour in practice. I will still confirm that `loadScores` touches `sets` before relying on that.

In `openItem`, the set number goes into the intent under `R.string.set_no`, and the set name is read from `sets.get(setNo)` under key "s". Both extras and their keys stay identical. Only the parameter name changes, and callers pass it positionally, so no call sites need to change. I still need to check that no other class refers to these locals by name. They are method-scoped, so nothing outside can.

There are no automated tests for this activity that I know of. The checks worth pinning down are mostly manual or instrumented. The menu should show the same rows and scores for each section. The sets file chosen for "ma", for each of "pl", "ru", "tr" and "uk", and for any other language should be unchanged. Tapping a row should start the same activity with the same set number and set name extras. The back button should still go back, and dismiss buttons sized through `setViewSize` should still get height first, then width.